The in-service trip test stops short of the camera screen. When it taps the odometer photo button on the mileage report screen, it only checks that an intent for CameraActivity was started. It never brings that screen up, so we have no screenshot of it and no proof that it opens and closes back to the report. The test should launch the capture screen on a device that has a back camera, save a screenshot, close it with its close button, and confirm the report screen is in front again. After that, hand a photo result back to the report and go on with the flow as now.

Today the test clicks img_photo on the report activity, pulls the next started intent from the application shadow, and asserts its component is CameraActivity. It then writes a fake JPEG into the cache dir and feeds it back through receiveResult with that captured intent. The camera activity is never created, so nothing of its layout or lifecycle is exercised, and the screenshot series skips from the report straight to the filled-in mileage.

To really launch it, I let host.run drive the started activity to the foreground, the same as it does for the report screen earlier, and assert the returned activity's class. CameraX needs a camera to exist, or the activity probably fails or bails out early. So before the click I register one with the Robolectric CameraManager shadow: a CameraCharacteristics from ShadowCameraCharacteristics, with LENS_FACING set to LENS_FACING_BACK, added as camera "0". Robolectric still gives no stream configurations or frames, so CameraX cannot bind. That should only be logged by the capture screen, as its own code does, and it means no real picture can be taken. I'll say so in a comment so the fake result that follows makes sense. This needs imports for Context, CameraCharacteristics, CameraManager, Shadow and ShadowCameraCharacteristics.

I won't try to produce a frame or tap a shutter, since the shadow can't supply one. Instead I save a PNG of the camera screen to target/trip-camera.png. Then I press img_close, run briefly, and assert the report activity is current again, which shows closing returns to the caller. The result is then delivered with camera.getIntent() in place of the removed intent variable, with the same RESULT_OK and "photo" extra as the confirm button would return.

What the test should pin down: CameraActivity actually comes up with a back camera present, its screenshot is saved, the close button finishes it and shows the report again, and the later mileage steps still work with the delivered photo. Whether CameraActivity tolerates CameraX failing to bind without crashing is an assumption about its code I still need to check.